On the add-moment screen, the view model's list that backs the photo grid is named and commented as if it held location entries, though it holds the photos the user picks plus the trailing add tile. Anyone reading the fragment's upload, reordering, deletion or picker code, or the tests, is misled into thinking it is about places. Please give this list a name and comment that say it holds the images, and keep the fragment and tests consistent with it. Nothing the user sees should change: picking, reordering, deleting and uploading photos must work exactly as before.

Today `MomentAddViewModel` exposes a public `ObservableArrayList<LocationItem>` called `locations`, commented as the list for showing location items. In `MomentAddFragment` that same list drives the photo grid. When it is empty, an unselected `LocationItem` is added as the add tile. It is also what `imageAdapter.setItems` receives. The drag callback refuses moves involving an unselected item and mirrors `notifyItemMoved` by removing and reinserting in `onMoved`. The upload path collects selected items that have no address yet. The form reads bounds from the first item's path to build the "width*height" size string. Deletion re-adds the add tile when the last remaining entry is a selected photo. The picker result removes the trailing add tile, appends the picked photos, and then adds the tile back.

So the field is purely the image list, and the name is simply wrong. Location state lives elsewhere in the view model, for example `iconRes` for the location icon. A reader seeing `viewModel.locations.get(0).getPath()` fed to `BitmapFactory.decodeFile` has to work out that "location" here means a photo. That is the whole problem: it is a naming and documentation issue, not a behaviour bug.

I'll rename the field to `images` and change its comment to say it holds the image items. I'll also update the `LocationItem` javadoc, which says it is an entry in `locations`. I'm deliberately not renaming the `LocationItem` class in this step. It is used in many more places, and renaming it widens the change. Its name stays unclear for now, and a separate rename could handle it. I'm also not keeping `locations` as a deprecated alias next to the new field. Two public names for one list would invite exactly the confusion I'm removing.

Every use in the fragment moves to the new name, and none of the logic around it changes. That covers the upload collection, the `onMove` guard, the `onMoved` reorder, the default add tile, the adapter binding, both first-image size reads, the failure and success branches of the upload result, the delete handler with its `indexOf` before `remove`, the size check before opening the picker, and the picker's `onResult`. The type stays `ObservableArrayList<LocationItem>` and the field stays public, so anything observing it keeps working once it uses the new name. I still need to check whether any data-binding layout or other class refers to `viewModel.locations` by string. That would not be caught by the Java compiler in the same way, so I'll search the layouts and the rest of the project for it.

`MomentTest` reads `page.viewModel.locations` in two places. One asserts the size is 2 after picking one photo. The other takes the list to drive the nine-slot grid with four pictures. Both need to switch to `images`, and then the test file compiles against the new field.

For tests, no new behaviour needs pinning. The existing assertions are the right guard: the add tile plus one picked photo gives size 2, the picker count extras stay 1 and 9 as before, and the multi-pick flow still fills the list in order. If those pass unchanged apart from the field name, the rename is purely cosmetic. A full build will also confirm that no stray `locations` reference remains.